The AI report export view model no longer builds against the current models. Audio sources can now be null, the page element exposes its video URL and skip-shader flag as properties, and the per-page export tasks run in parallel with nothing to coordinate work that targets the same digital human type. Export must compile again and go on generating one human video per page. Pages that use the same human type should not step on each other while their requests run at the same time.

The export flow loops over pageDataStores and starts one async job per page that has an action. Each job is built by AiReportExportViewModelRequestExportTaskClosure2x1, and right now every job is handed a shared subtitlesOfPages map. Other parts of the project have moved on. Audio source lists are now List<AudioAiSource?>. The element takes videoUrl and isSkipShader as plain properties instead of setVideoUrl and skipShader. digitalHumanModel.requestGenerateHuman still wants a non-null audio source and temp audio path, so passing audioSource and tempAudioPath as they are no longer compiles.

For the generate call I use non-null assertions rather than widening the request signature. On this path a source and a temp file are expected to exist before generation starts. This needs checking: if either value can really be null there, the page fails with a NullPointerException and no clear message. A test should cover that case. For the element I switch to the property setters; the values assigned stay the same.

Instead of the subtitlesOfPages map, each job gets a map from DigitalHumanType to Mutex, so the closure can probably serialize requests per human type while different types still run in parallel. The closure's constructor must take the new map and create locks lazily. Since the map is a plain mutable map shared across coroutines, I still need to confirm how the closure guards that creation. A test should show that two pages of the same type never overlap in generation, that mixed types still run side by side, and that the element gets the right video URL, mask and skip-shader flag.